Code that uses the activity's view binding has to cast the pager from an untyped field and reach other views only through unclear pool names. The binding should expose the pager as a ViewPager2, plus typed, readable handles for the consent checkbox, root layout, nav host container, empty-result icon and bottom navigation, so page callbacks and UI setup can use them without casts.

Right now `pager` is declared as Object, so every caller, for example the main UI setup that registers page-change callbacks, casts it to ViewPager2. The other views are reachable only as `pool6` through `pool9` and `eventBuffer`, also untyped, so each use needs a cast and its meaning is unclear. I want to type `pager` as ViewPager2 and add typed fields that point at the same instances, assigned in the constructor that takes real views. I will keep the old pool fields rather than rename them, because other code probably still reads them and renaming would touch much more. The consent checkbox gets two names because callbacks refer to it both ways.

Only the view-based constructor sets the new fields. Any other constructor form leaves them null, so callers must not rely on them there. I still need to check that every other assignment to `pager` has a ViewPager2 or null. Existing `as ViewPager2` casts keep compiling. A test should check that after view-based construction each new field is the very view passed in, including both checkbox fields being the same object.